Every game object keeps its color flags (a FlagSet) in a field called `velocity`, read through `getVelocity()`. This misleads anyone who reads bubble, board or level code, because it suggests motion rather than color identity. The field and its getter should be named for what they hold. Behavior should stay exactly as it is.

In GameObject, the FlagSet field `velocity` and the final accessor `getVelocity()` hold which BubbleColor flags an object carries. In PlusBubble, the constructor adds a color picked from the plus type and then passes `firstFlag()` to `ColorBubble.toType` to load the idle frame. ColorBubble, FoamBubble, Board's count bookkeeping and PiggyBubbleLevel's matching and MAGIC popping all read colors through the same accessor. The name clashes with GameObject extending Particle, where "velocity" sounds like movement, so the code is easy to misread. I'll rename the field to `flags` and the getter to `getFlags()`. The whole project uses the old name, so I can't leave `getVelocity()` as an alias; renaming everything at once keeps only one meaning.

This is a plain rename, so I change no logic. That includes the odd empty `firstFlag()` call in the MAGIC case. Every caller of the getter and every subclass that touches the protected field has to be updated, including files not yet checked. If something named `velocity` does exist in Particle, the rename also removes the shadowing. The build compiling, with existing matching and popping tests still passing, is the main check.